The ButterKnife bindings in BankDetailAct point at R.ViewIds rather than R.id. Many other views across the app do the same, and so does the generated BankDetailAct_ViewBinding. The bindings should point at the view IDs that Android actually generates, so the screens build and bind their TextViews correctly.

Right now every @BindView in BankDetailAct names its ID as R.ViewIds.tv_bankname, R.ViewIds.tv_type and so on. Android's resource class puts view IDs under R.id, and ButterKnife expects those constants. The nested ViewIds name is unclear to me and is probably not generated by the resource build, so these references won't resolve. I'll switch all six fields, mTvBankname through mTvJiebang, to R.id with the same resource names. I'm not renaming the fields or changing their types.

This is not a one-file fix. The same pattern runs through many adapters, view holders, dialog fragments and activities, and BankDetailAct_ViewBinding calls findRequiredViewAsType with R.ViewIds too. All of them need to move to R.id together. Otherwise the IDs the binding class looks up won't match the annotations. I should also search the project for any remaining ViewIds reference. A useful check is that the project compiles and that opening the bank detail screen binds all six TextViews without a missing-view exception.